Several things go wrong on the open-invoice payment screen. Resetting restores the original rows on screen, but the screen's own list and the payment keep the edited values, and fetched unpaid invoices stay held. Turning the unpaid-invoice switch on twice before a fetch finishes loads the invoices twice. Auto-applying the remaining balance to a row that already has a payment replaces that payment instead of adding to it. On debit payments the row's balance grows by the wrong amount. An edit made while the list is filtered does not reach the full list. Closing the screen mid-fetch leaves the fetch and its progress dialog running. All of these should work correctly.

Today the reset handler calls setUpRecyclerViewWithFilter with orginalLineItems and restores the remaining balance text. The lineItems field and paymentModel's line items keep the edited rows, so whatever gets saved or redisplayed next still carries the discarded amounts. unPaidInvices also stays populated. Because the switch only fetches while that list is empty, invoices that are still held after a reset are never fetched again. So the reset has to point lineItems and the payment's line items back at the originals and clear unPaidInvices. That way the next switch-on fetches fresh data instead of reusing stale rows.

The switch handler starts a new GetUnpaidInvoices whenever unPaidInvices is empty. That list is only filled in onPostExecute, so it stays empty while a fetch is in flight. Toggling off and on quickly therefore launches a second task, and both append their results, which duplicates invoices. I want to keep a reference to the running task and skip the fetch while it is non-null. onPostExecute clears the reference, whether or not a result came back, so a failed fetch can still be retried on the next switch-on, as the existing comment intends. A boolean flag would also block the duplicate fetch, but keeping the reference also lets me cancel the task.

That matters in teardown. If the user leaves during a fetch, the task keeps running and later touches views and dismisses a dialog on a dead activity. In onDestroy I cancel the task with cancel(false) and dismiss refreshDialog if it was initialized and is showing. I check isInitialized because the dialog is probably only created when a fetch starts. Cancelling without interrupting is enough, since on cancel onPostExecute is not delivered.

In the auto-apply branch where the row's balance fits within availableAmountToSubtract, the common path calls setAmountPaid(balance). That overwrites any amount already on the row, even though availableAmountToSubtract only drops by the balance. The stored amount then understates what has been applied. The fix is to set amountPaid plus balance. The debit adjustment below reads getAmountPaid() after that set, so once amounts accumulate it would add the whole running total to the balance rather than this application. To avoid that, I capture availableBefore and grow the balance by availableBefore minus availableAmountToSubtract, which is exactly what was just taken. That difference is correct on both inner paths, including the branch that adds balance plus paid. I leave the non-debit path, which zeroes the balance, as it is.

When an item is edited, the loop updates models, the adapter's possibly filtered list, and that list becomes the payment's line items. lineItems itself never sees the edit, so switching back to the unfiltered view shows the old row. I also replace the entry in lineItems whose invoice_ID matches paymentModelUpdated, comparing case-insensitively as the existing match does. I still need to check whether lineItems and models can share the same list instance. If they do, this write is harmless, but setting the payment's line items from models still deserves a look.

Tests should cover several cases. After editing amounts and resetting, lineItems and the payment's line items should equal the originals, and the next switch-on should fetch again. Two switch-ons before onPostExecute should start only one task, and a failed fetch should still allow a retry. Auto-applying to a row with an existing amount should leave amountPaid equal to the prior amount plus the balance. A debit payment's balance should grow by exactly the amount deducted. An edit made under a filter should appear in the unfiltered list. Destroying the activity mid-fetch should leave no dialog showing.